Product data is stored under misleading names. The item's code goes into the price field, the description into subtitle, and the actual price into brand. ProductDetail has the same problem with model, imageUrl and specs. Anyone touching the list, detail or share screens has to remember this mapping, and mistakes are easy. The model fields should be named for what they hold, with behaviour unchanged.

Right now Product has subtitle, price, brand and features, but the JSON parsing in ProductListFragment fills them against their names. "code" goes into price, "description" into subtitle and "price" into brand. A comment there spells out this mapping and warns that the click handlers read the values back by getter. ProductDetail repeats the pattern. The share code reads getModel() for the warranty checks, getImageUrl() for the empty-price check, getBrand() for the name and getSpecs() for the share image. The cause is simply names that drifted from their contents. I could keep the names and add comments, but the existing comment already shows that doesn't stop confusion.

I'm renaming the fields to match the JSON. Product gets description, code, price and largeImages in place of subtitle, brand and features. ProductDetail gets productId, code, price, name and largePhotoUrls. Every setter and getter caller has to move together, because a mismatch would silently swap values rather than fail to compile wherever the old getter still exists. That covers the parsing, the click handlers that build ProductDetail, the share descriptions and the adapters. A test should check that a parsed item's code, price and description land in the matching getters, and that the share text still keys its "0", "1" and "-1" branches off the warranty value.